When a delete message arrives in the anchor message filter scene while no gift or chat messages are listed, the dispatcher ignores it. A user action message, such as a fan club message, that was deleted stays published, and deleted messages that are still waiting in the gift or chat buffers survive as well. Deletion should work the same way no matter what the lists hold at that moment, so that content removed on the server side disappears from the anchor's view.

The delete handling in TextMessageDispatcher returns early when giftMessages and chatMessages are both empty. The comment above that check even admits that the user action message is skipped in this case. Everything after the early return works on a HashSet of the incoming ids: the backward scan over the lists and, probably, the clearing of the user action slot. That never runs when the lists are empty. The gift and chat buffer queues are not filtered at all in that path, so a deleted message still waiting in a buffer can be flushed later and shown.

I'll tighten the early return instead of dropping it. It now bails out only when both lists are empty, userActionMessage is null, and giftBufferQueue and chatBufferQueue are also empty. That keeps the cheap exit for the truly idle case. After building mIds I'll filter both buffer queues with removeAll, matching on the wrapped message's messageId. Buffer entries can hold a null message, so the predicate must check for null before it reads the id. I still need to confirm that the code clearing the user action slot after the lists are scanned compares ids the same way and posts null to the live data.

The test registers BroadcastService, builds a dispatcher for MessageScene.ANCHOR_MESSAGE_FILTER, and feeds it a FanClubMessage whose baseMessage has messageId 7. It idles the main looper and asserts that getUserActionLiveData has a value. It then sends a DeleteMessage with ids containing 7, idles again, and asserts the value is null. This pins down exactly the empty-lists case that used to return early. The test needs ShadowLooper because the live data updates are posted to the main looper.